The photo viewer builds the intent that opens the crop screen and the one that opens the wallpaper screen separately, even though they carry the same photo path and position extras. Both screens read the same extras, so the two copies should never drift apart. Nothing should change for users.

Right now setCrop and setWallpaperAsynk each create an Intent with FLAG_ACTIVITY_SINGLE_TOP. Each puts "db_path" from the big photo file of ActivityPhotoSmallStatic.rowPhotoSmall at the position, and "db_position" as a string. They differ only in the target class, ActivityCutPhoto or ActivitySetWallpapers. I am folding them into one private method that takes the screen class and the position. Both callers delegate to it. setWallpaperAsynk still sets the static ActivitySetWallpapers.isOffset first. I prefer this to having one caller call the other, because crop and wallpaper are separate actions and only the way they start is shared.

The crop path's intent body continues past the position extra. Before moving it into the shared method, I need to check that it holds nothing the wallpaper screen should not receive, since the wallpaper path will now pick up the same setup.

The tests should pin down the started activity's component and both extras for each action. While I am in the tests, the size-reading helper and the noisy-JPEG setup are repeated in two test classes. They belong in the shared test base.